The validator that checks the ACS HTML fields in a challenge response is called `validateACSHTL`, a misspelling of "HTML". The typo makes the function harder to find and read next to the `acsHTML` property it checks. It should be spelled `validateACSHTML` everywhere it is declared and called.

In `CRes`, the branch for `AcsUiType.HTML` first calls `validateNullOrEmpty` on `acsHTML`. It then passes `acsHTML` to `validateACSHTL`. It also passes `acsHTMLRefresh` to the same function, but only when that field is not null, since the refresh field is optional. The helper is declared with a value and a property name in the shared validation functions next to `validateChallengeTimeOut`. Its name leaves out the "M", so anyone searching for "HTML" misses it. I am renaming it rather than adding a correctly spelled wrapper. A wrapper would leave two names for one check, and the helper is declared without a visibility modifier, so it is public.

The rename touches the declaration, the import in this file, and both call sites. Other callers probably exist in files I have not opened yet, so I need to search the project for the old name, tests included, and update each one. Behaviour does not change. The null-or-empty check and the optional handling of the refresh field stay as they are. Existing tests for HTML-type challenge responses should still pass, with any direct reference to the old name updated.